Several module tests each build their own way of saving a plan that runs once, now, and of inserting a raw row into a table. The media test that checks the play-count totals job does both by hand, and the plan tests repeat the same setup. These copies have already drifted apart: different task names, a literal instead of the plan page's own value. This clutters the tests and makes them fragile when plan saving changes. The wanted outcome is one shared way to schedule a plan now and to insert a row, so each test shows only what it checks.

Today playCountTotalsJobRunsFromThePlan inserts two wbmediatempclick rows by hand, one for 1 day ago and one for 10 days ago, since the loop starts at 1 and steps by 9 up to 10. It also inserts a wbmediatotalclick row, building a Criteria for each and calling BasePeer.doInsert. Then it fills a PlanManage from a request with tasktype 6, the literal "exeonce", and the current hour and minute, sets the owner and saves the job. Finally it polls wbmediatotalclick, up to 100 times with 200 ms sleeps, until the second column, wbmediamonth, is nonzero. PlanManageTest.savePlan does almost the same plan setup, only with a "t"+tasktype name and no session map.

The need is duplication. The same "save a plan to run once at this minute" recipe lives in more than one test, and the copies already differ in task name and in how the request is built. Putting it in VsbTests as planNow(owner, taskType, taskParas) gives one place that follows the plan page's post, using PlanManage.EXEONCE rather than a string literal. The media test and savePlan can then both call it. For the rows, ModuleTestBase.sysuser now calls insertRow with table, column/value pairs, and the result parsed as an id, probably a helper reachable from AppTestBase. Using the same helper here keeps the test to the data that matters. I would rather use that shared helper than keep a local Criteria-building method in MediaTest, since sysuser already goes that way.

Some details need care. insertRow must accept a java.util.Date for wbmediaaddtime and an Integer for owner and ids the same way Criteria.add did. Whether it prefixes column names with the table as the old code did still needs a look. planNow builds its request through VsbTests.request without a session map. The old media test passed an empty HashMap, so I should confirm PlanManage.init reads only parameters. The task name becomes "t6" instead of "totals". Nothing here keys on the name, but that is worth a quick check. There is also a minute-boundary risk: if the clock rolls over between reading the time and the scheduler checking it, the job may wait a minute. The polling window stays as it is.

Beyond the test, the Calendar, Criteria and PlanManage imports in MediaTest go away and VsbTests is imported. HashMap and BasePeer stay, because other tests and the polling query still use them. VsbTests gains Calendar and planNow. PlanManageTest.savePlan delegates to planNow and keeps its max(wbscheduleid) lookup.

The test should still pin down the same behaviour. After a type-6 plan for this owner is saved to run now, the scheduler runs the totals job. The album's month total then becomes nonzero from the seeded click rows, one inside the week and one only inside the month.